The resume observer still starts its permission loader through a project-local coroutine launcher helper. The other screens have moved to the standard kotlinx.coroutines launch. This observer should do the same, so that every launch site uses one path and the local helper can be retired.

Today ResumeStateObserver watches lifecycle events. On ON_RESUME it calls CoroutineLauncher.launch with the coroutine scope, two nulls, a new PermissionLoader and the mask 3. The loader gets the context, false, the timed list cache, the four MutableState fields and a null continuation. Other observers and actions in the app are moving to BuildersKt.launch$default directly. This file still depends on the coroutine.CoroutineLauncher import, so that helper cannot be deleted yet.

I'll replace the call with BuildersKt.launch$default(coroutineScope, null, null, loader, 3, null). The two nulls for context and start stay in place, the mask stays 3 so both of those defaults apply, and the trailing null is the unused marker argument. I swap the imports to match. The loader and its arguments stay as they are, and so does the ON_RESUME-only condition. A test should check that a resume launches exactly one loader in the given scope and that other events launch nothing. I still need to check whether anything else references CoroutineLauncher before removing it.